FreeSportActivityModel cannot survive being passed between screens in a Parcel. The screens hand the model on between sets, and the recorded session has to come through intact. Otherwise the second set's recording and the saved record package go wrong. The model should round-trip through a Parcel without losing state.

The test builds a FreeSportActivityModel and runs a first set. It checks that getaRecordPackageOss() reports a perfect ratio of 60 and an error ratio of 10. Then it calls setsportnum(5) and updateActionInfo on the same object, and expects exactly one RecordPackage from selectAll(). Real screens do not keep the same instance between sets. They pass the model on in a Parcel, so every field that the second set and the save rely on has to be written and read back. That includes the record package, counters and actions. To support writeParcelable and readParcelable, FreeSportActivityModel probably needs to implement Parcelable with a CREATOR, and the types it holds, such as RecordPackage and Action, probably need the same. Those types still need a look.

I am changing the test rather than adding a separate one. It will write the model into a Parcel after the first set's assertions, reset the data position, and read it back with the model's class loader. The existing expectations then run on the copy. If a field is dropped, the single saved RecordPackage or its values will not match. The same happens if the copy creates a duplicate package.